The tween-building code in the word puzzle board and the other game screens is full of casts. Every chain that calls delay or repeat before target, start or push has to be wrapped in a cast back to Tween or Timeline, which makes the animation code hard to read and easy to get wrong when the chains are edited. Chained builder calls should keep the concrete tween or timeline type all the way through, so these chains read as plain fluent calls. The animations themselves must behave exactly as they do now.

Right now the board builds its animations with fluent chains that are broken up by casts. In selectTile and in the undo path, a chain like Tween.to(sprite, 3, 0.05F).target(...).repeat(1, 0.0F) is wrapped in a Tween cast before start(tileAnimGroup). The flash routines push chains such as ((Tween) Tween.to(leftTopSprite, 5, 0.5F).delay(1.0F)).target(0.0F). The per-tile intro sequence casts the whole createSequence()...delay(...) chain to Timeline before starting it. The hint handlers and the chain-fade code have the same pattern. Every cast sits right after a delay or repeat call.

That points to the cause. delay and repeat are inherited from the shared tween base class, and they probably return something less specific than the concrete Tween or Timeline. After either call the compiler no longer knows it holds a Tween, so target, which only Tween has, is out of reach. Choosing the right push overload on Timeline is also harder. The casts are checked downcasts that always succeed at runtime, so they are pure noise rather than logic.

I want the fix to live in the tween library, not in each caller. One option the code suggests is to override delay and repeat in both Tween and Timeline with covariant return types. That works, but it duplicates every chainable method in every subclass, and any new chainable method would bring the casts back. The code already declares variables as BaseTween<?>, which suggests the base class carries a type parameter. Making the inherited chain methods return that parameter, so a Tween chain stays a Tween and a Timeline chain stays a Timeline, fixes it once for every caller. With that in place I can drop the casts throughout this file and in the other screens that build tweens the same way, such as WordLevelScreen, BadgeResultScreen and CrosswordScreen.

A few details need care. push on Timeline has separate overloads for Tween and Timeline. With concrete return types, each uncast argument has to resolve to the same overload the cast used to select, so the nested sequences in the tutorial demo still go through the Timeline version. In the chain-fade code and the last-tile shrink, some chains keep a redundant pair of parentheses around Tween.to(...).delay(...) before target. That is harmless, and I'll leave it rather than widen the edit. backFade stays declared as BaseTween<?> because setCallback is called on it next. BadgeResultScreen still has a cast on bottomShrink.delay(0.21F), which becomes redundant and still needs a look. Casts elsewhere in the project still need a sweep as well.

Behaviour must not move. Durations, delays, repeat counts and targets in every chain stay exactly as they are. That includes the 0.2F scale pulse repeated twice, the 1.5F slide down by pulseRadius, the fade to 0 after a 1.0F delay, and the intro delay of index * step + delay. Only the static type of each intermediate value changes. Since the removed casts could never fail, nothing can change at runtime as long as the library methods still return this.

For tests, compilation is the main guard: Tween.to(...).delay(...).target(...) and Tween.to(...).repeat(...).start(...) must both build without casts. Beyond that, a small library-level test should check that delay and repeat return the same instance they were called on. It should also check that pushing an uncast delayed Timeline into a sequence adds its delay to the total duration, the same as before. A quick pass through the board's flash and hint animations should confirm the timings look unchanged.